The helper in TempJobsTest that fetches the member's news from the service is private, so the new temperature rule tests cannot check news without copying it. Tests for the temperature features should be able to ask what news the service shows the member, own records included, through one shared helper that behaves the same everywhere.

Right now TempJobsTest holds a private news() that calls SOAP.getAllNewsForSubscription with ACCOUNT, PASSWORD, 8, 1, 0 and an HttpCallBack that stores the answer in an AtomicReference. If the second field of the answer is "0", it parses the third as a JSONArray; otherwise it returns an empty one. The new rules test class also extends TempTestBase and probably needs the same check. Copying the method would be the easy route, but two copies would drift apart, so I am moving it into TempTestBase as a protected static method.

Once it is in the base class, TempJobsTest no longer needs the AtomicReference, HttpCallBack and SOAP imports, so I drop them. The base class has to import them instead; it probably already does for its existing helper that reads answer.get()[0]. ACCOUNT and PASSWORD must be reachable from a static context there, and that still needs a look. The behaviour must not change: the job test that waits for one news item of Type 3 with RecordID equal to sid should pass exactly as it does today.